The activity that shows a single photo or video still pulls its colour helper and its system-bar setup from the old scattered utility packages. The gallery screens should all share one status-bar helper, so that ActionViewActivity draws its bars the same way as the other screens.

ActionViewActivity imports ColorUtils from the color package and calls SystemBarUtils.setupSystemBars(this, false) right after setContentView, before any findViewById. Other screens are being moved onto a single StatusBarHelper in app.display, and ColorUtils is moving to the compat package. If this activity keeps the old imports, it probably stops compiling once those packages go away. I could leave this one screen on a local copy of the old utility, but that brings back the split the consolidation is meant to remove.

StatusBarHelper.setupSystemBars takes the same (Activity, Boolean) arguments. It sets both bars transparent, lays content out stable, fullscreen and under the navigation bar, and adds dark status-bar icons only when lightBars is true and the SDK is M or newer. With false passed here the icons stay light. Whether the old SystemBarUtils did exactly the same still needs a look. The call keeps its place before the findViewById calls. Nothing else in the file should need to move, though other ColorUtils call sites may need checking. A test should check that after onCreate both bar colours are transparent and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is not set.